The reward screen plays an achievement sound a couple of seconds after it appears. Each play creates a new MediaPlayer that is never freed, so native audio resources pile up each time the screen plays it. Each player should be freed once its sound finishes.

Today playSound posts a Runnable with a 2000 ms delay. The Runnable builds a fresh MediaPlayer via MediaPlayer.create on R.raw.achievement, stores it in mp, overwriting whatever was there, and starts it. Nothing ever calls release, so every call leaves a player holding native resources until garbage collection, if ever. The same pattern sits in the invitation screen's delayed sound, and I am fixing that one the same way.

I am registering an OnCompletionListener that releases the player it is handed once the sound ends. Releasing mp directly in onDestroy instead would miss the earlier players that were overwritten. The listener only uses its own argument, so a newer player in mp is not touched. One edge case: after release, mp still points at a dead player, so any other code touching mp needs a look. A test should check that the player is released after completion and that repeated calls leak nothing.